The VideoBridge API uses names that don't match what the values mean. The current scene name that Unity sends is stored through setUserId/getUserId. The pad flag is called debugEnabled, and a few other methods have similarly misleading names. Anyone reading the transition dialog or the player activities gets misled. Rename these so each name says what it holds, with no change in behaviour.

In SceneTransitionDialog, animateDismiss decides fastDismiss by checking that levelNumber is "1" and that VideoBridge's getUserId() equals "writescene_3". When the middle strip's animation ends, it calls setUserId("") before dismiss() and checkChildViews(). That value is the scene passed in by SpellMergeHandle.setCurrentScene, not a user id. So I'm renaming the bridge field and its accessors to currentScene, and changing these two call sites and their comments to match. The logic stays exactly the same. fastDismiss keeps the same string comparison, and clearing to "" still happens before dismiss(). After a dismiss, fastDismiss stays false until the scene is set again.

The same cleanup covers the rest of VideoBridge. debugEnabled becomes isPad, openingProgressEnabled becomes isOpeningVideo, and isSupported becomes hasStarTransition. SpellMergeHandle and H256PlayerActivityBegin are updated to use the new names. Public SpellMergeHandle entry points that Unity calls keep their names, such as setCurrentScene, checkIsPad and showMaskView. Only their parameter names change. The test should assert that the current scene is "" after removeMaskView, and that checkIsPad("1") sets isPad while "true" leaves it false. Any remaining getUserId or debugEnabled references elsewhere still need a look.